In the video grid, the item popup menu uses stale state that may belong to another tile. Tapping play can try a local download belonging to a different video, and sending feedback can attach another rental's transaction. Each action should use the download and transaction that match the item the user actually pressed.

Right now the play branch checks `downloadTask.getStatus()` and passes `downloadTask` to `CommUtils.playVideo`. The feedback branch passes the `transaction` field to `IssueDialog`. The existing comment says that field holds whatever `checkRentStatus` last assigned. These look like shared adapter fields that are overwritten as views are bound, so by the time the menu click fires they probably describe whichever item was processed last, not this one. The `mFile` path is already built from `vodType.getItemID()`, so the task and file can disagree.

The fix is to resolve both objects inside the click handler. For play, I scan `downloadTasks` for the entry whose `getId()` equals `vodType.getItemID()`. For feedback, I scan `Constants.TRANS_LIST` for the first transaction whose `getItemID()` equals `vod.getItemID()`. I do this lookup rather than caching per position, because the lists are the source of truth and may change. If `downloadTasks` is null or has no match, play falls through to the existing streaming or rent path instead of throwing. For feedback, no match leaves the transaction null, so I still need to check whether `IssueDialog` copes with a null transaction. Tests should bind several items and then confirm that play and feedback use the tapped item's own task and transaction.